Deleting all data from the settings screen clears the records on the phone, but her data on the server survives. The period data saved for the partner app and the partner-share entry (the partner's email) can still be fetched from the server afterwards. Someone who chooses to delete everything expects those to go too, and a partner should not keep seeing her cycle after she has wiped the app. The wanted outcome is that, after the delete-all flow finishes, the server no longer returns either her period data or her partner-share entry.

In SettingActivity's delete-all flow, the request to API_USER_DELETE always carries a user id and a uuid, plus the mail and token when she is logged in. The user id is built as prefDefault.getString(maternityMan.getConnectionUserId(), ""), and the uuid as prefDefault.getString(mBackupMng.getPartnerShareLoginId(), ""). Both calls take the id itself and use it as a preference key, so the lookup probably finds nothing and falls back to an empty string. The server gets empty identifiers and has no way to tell which period record or partner-share row belongs to her. The comment above the calls seems to have misled the author: the managers return the stored ids, not the names of preference keys.

The fix is to send the values directly: the connection user id from MaternityManager and the partner-share login id from BackupManager. getConnectionUserId can be null when she has never connected, and the comment says empty strings are allowed, so I map null to "". I still need to check what getPartnerShareLoginId returns when no share exists, because that value is put into the map as it is. I prefer this to a new preference lookup because the managers already own these ids, and reading them through their getters keeps one source of truth. I also change the comment so it says the ids are the ones the managers keep. The server-side delete handler probably already removes rows by these ids; I need to confirm that it treats an empty user id or uuid as "nothing to delete" and not as an error that stops the whole delete.

The existing test, settingsTopOpensItsPagesAndDeletingAllDataEmptiesTheRecords, only checks the phone side, such as the local records going to zero. I extend it so the server holds real data first. Through the app's ApiConnection it saves her period with startConnectionSaveMyPeriod, calls registLoginUser, and then registPartnerShare with a partner email. It waits until both have succeeded. Then it reads the ids from MaternityManager and BackupManager and checks that api/period/get returns "success" and that api/partner/get returns the email. That proves the setup reached the server, so a later "error" means something.

After the delete runs, and after the existing checks on the started SeiriMainActivity, the empty record count and the finishing activity, the test asserts that both endpoints now return "error". Together these pin down that the request carries the right identifiers and that the server acts on them. The test method now declares throws Exception because JSONObject parsing can throw.